The fragment that lists and adds attendance fines is called CardLimitFragment, which says nothing about what it does and is easily confused with the premium subscription screens. It should carry a name that reflects adding fines, so the fines code reads clearly and behaves exactly as before.

ErrorMessageHandler is a one-argument lambda that holds the fines fragment. When it gets a non-null errorMsg, it calls the fragment's showToast with ToastSeverity.ERROR. A null message does nothing. The handler's field, its constructor parameter and its read of the fragment's Companion into a FinesFragmentFactory local are all typed as CardLimitFragment. That local is never used afterwards, and why it is read is unclear. I'll keep the read and simply point it at the renamed class rather than change behaviour in a rename.

I'm renaming the class to AddFinesFragment instead of adding an alias. An alias would leave the misleading name in place. The premium subscription code also wants CardLimitFragment as its own name, for an interface whose host shows and hides progress. Every helper that is typed to the fragment has to move together, or the build breaks: FinesResponseObserver, AttendanceArgsProvider, the injectors in AttendanceAdapter, AddFinesAction and TimeSelectedListener. A test should check two things. A non-null error message produces an error toast on the fines fragment, and a null message produces none.